The selected-image adapter calls a shared helper class through an unclear one-letter name, `j0.d`. A reader can't tell that the call only guards against a null activity before Glide starts a load. We want the adapter to reach that guard through a name that says what it does, the same way the rest of the app's callers are being moved.

In `SelectedImageAdapter`, there are two paths before Glide loads, and both call `j0.d(activity, message)` first. One path loads the chosen image file and the other loads the gray placeholder. The message explains that a load can't start on a fragment whose activity is null, so the call is a null check and nothing more. The name `j0` tells the reader none of that. Other classes are moving to the same shared utility under readable names, for example `prepare`, `rateApp`, `ratePrefs` and `openAppSettings`. This adapter should follow.

The smallest, consistent fix is to import the renamed utility class and call its descriptive null-check method, `checkNotNull`, in both places. The message text stays exactly the same. I don't want to inline an `Objects.requireNonNull` here, because every other caller goes through the shared utility. The behaviour shouldn't change: a null activity must still fail before `Glide.with` is reached. The old import has to go, and I should still check whether any other file refers to `j0.d`. A small test could confirm that a null activity throws with this message, and that a non-null one passes through untouched.